Several local names across the app are misleading or meaningless. Examples are map1/map2 in the worker's synchronization method, a misspelled API method name, and variables like istiso, errorWord1 and strikeSpans. The code should read clearly for whoever maintains it next, with no change in behaviour.

In MyWorker.synchronization, the two parameters are called map1 and map2. The first one feeds the loop that builds Istisno rows, and the second feeds the loop that builds Brand rows, including their Cyrillic c_key from CyrillicLatin.translateToCyrillic. The names say nothing about which map is which, so a caller could easily swap them and nothing would complain, since both are HashMap<String, String>. Naming them istisnoMap and brandMap makes the argument order readable in the method signature. I prefer this to splitting the method in two or introducing a wrapper type, because the method is fine as it is. Only the names are the problem.

This is a pure rename inside the method body, so the logic and signature types stay identical, and existing callers compile unchanged. The same cleanup touches other files. That includes renaming apiClient.collaraborators to collaborators, which means the API interface declaration probably needs renaming too. No new test is needed, but existing sync behaviour should still pass.